Three layouts are inflated into the wrong binding classes. The layout tag "layout/activity_edit_category_0" produces an EditGoalBinding. The tag "layout/activity_test_result_0" produces an ActivityTestResultBindingImpl. The tag "layout/fragment_edit_profile_0" produces an ItemImageBinding. Any screen built from these layouts gets a binding whose fields and setters do not match its views. That can crash at inflation or leave the screen without data. Each of the three tags should resolve to the binding written for that layout, so the edit-category screen, the test-result screen and the edit-profile fragment bind their views correctly.

In bindInflatedView, each layout id case compares the view tag and then constructs a binding. Case 8, the activity_edit_category tag, returns EditGoalBinding. Case 25, activity_test_result, returns ActivityTestResultBindingImpl. Case 59, fragment_edit_profile, returns ItemImageBinding. These pairings look crossed. The edit-category layout probably has its own generated binding, ActivityEditCategoryBindingImpl, in the databinding package. The test-result layout's views probably match DetailBindingImpl under app.ui.binding. EditGoalBinding probably belongs to the edit-profile fragment rather than the category screen.

I will fix the mapping in this switch and leave the layout ids and tag checks as they are. The other option would be to change the binding classes so they fit the layouts they currently receive. That would spread into every caller, and the switch is the single place where tags turn into classes, so the fix belongs here. The IllegalArgumentException messages for wrong tags already name the correct layouts and stay the same.

The imports need to follow the new mapping. I need imports for DetailBindingImpl and ActivityEditCategoryBindingImpl. ItemImageBinding and ActivityTestResultBindingImpl can go if nothing else in this file uses them. EditGoalBinding is still imported because case 59 now uses it. I still need to check two things. First, that each target class has a constructor taking a single View. Second, that its view-id lookups match the ids in the layout it now receives. I should also check whether the matching inflation path, and any code that casts the returned binding, expects the same classes. That code probably has to change along with this.

A test should inflate each of the three layouts through this path and assert the concrete binding class. It should confirm that the bound view fields are non-null. It should also check that a wrong tag still throws the IllegalArgumentException naming that layout.